The membership tab tests log the test member in through the native login form, but a guest doesn't reach the login that way. They go from the account settings on home to the web login. The tests should log in the way a real guest does and then open home's Membership tab. That way they cover the login path users actually take.

Right now `openMembershipTab` calls `logInTestMember`, which drives `NativeLoginActivity`. It fills the `LoginFragment` email and password fields, clicks the first button, and waits for the login screen to finish. The test then builds a separate `HomeActivity` with `fromOnboarding` false, idles, and clicks the Membership tab. The trouble is that this login route isn't the one a guest uses. I'm moving the shared helper to the guest's path. It opens home by the account settings link, clicks "Login", and catches the started `NewWebLoginActivity` intent. It logs in there, backs out of the settings, and selects the Home tab. Because that flow already produces a `HomeActivity`, the helper returns it.

In this test that means dropping the separately built home and using the returned one directly. I need to check the other callers of `logInTestMember` and adjust them too. The helper clears the started-activity lists so each test can assert on its own started activities. Tests should still show that clicking the Membership tab, after this login, shows the member's content.